On the hot list screen, if a hot-list load or pull-to-refresh request fails, paging stays blocked for good and a refresh can stay marked as running, so the user can no longer load more items or refresh again without leaving the screen. A failed request should leave the list able to page and refresh again. Separately, a "like" reply that comes back after the list has been replaced can bump the like count on the wrong row, or index past the end of the list. It should only update the story that was actually liked.

Before a hot-list request goes out, the fragment calls adapter.setLoadingBlocked(true), and the comment there says only the success path in onRequestResult clears it. onRequestResult runs ApiClient.checkResult and does all its work inside the success branch, so when a MASHUP_HOT_LIST or MASHUP_HOT_LIST_REFRESU call fails, nothing unblocks paging. For the refresh method, refreshing is probably still true as well, which likely stops further refreshes. My plan is a small failure block ahead of the success branch. When the result is non-null and its method matches one of those two strings, it unblocks the adapter, and for the refresh method it also sets refreshing to false. I compare with equals rather than the == used later in the success branch. I'm leaving those existing comparisons alone for now, but they deserve a look. The null check on result matters because checkResult may report failure for a null reply. I'll also update the comment at the blocking site.

The like handler takes the row from likePosition and assumes the list wasn't swapped between the tap and the reply. A refresh in between can shrink the list, which would throw, or move a different story into that slot. I'll bound-check likePosition against hotItems.size() and require the row's getStorySeq() to equal likeStorySeq. If they don't match, I skip the update rather than searching for the story elsewhere. Tests should cover three things. A failed hot-list or refresh reply has to leave paging unblocked, and a failed refresh also has to clear refreshing. A like reply that arrives after the list is replaced must leave the counts unchanged.